The tip dialog only runs its DismissListener when a success or failure tip closes itself after 1.5 s. If the tip is closed any other way, for example from code or by the user, the listener never runs. That leaves follow-up actions undone. The listener set with the message should run on every dismissal, and only once.

Today the callback lives only inside the autoDismiss runnable. That runnable copies dismissListener, calls dismiss(), and then invokes the listener. An explicit dismiss() only removes the autoDismiss callback and calls super.dismiss(), so the listener is silently skipped. I'll move the notification into dismiss() itself and reduce the runnable to a plain dismiss() call. Every path then shares one place. Keeping the call in the runnable and copying it into other call sites would miss paths I don't control, such as Dialog internals that route through dismiss().

Edge cases come next. dismiss() can be called twice, or the listener may call dismiss() again, so I grab the listener into a local and null the field before super.dismiss(). That makes it fire at most once per message. It also means a stale listener can't fire for a later message. I still need to check how the listener is set alongside the message. If a message can be shown without a listener, it should not inherit an old one.

I'll update the class comment to match the new behaviour. Tests should check that an explicit dismiss calls the listener exactly once, and that a second dismiss doesn't call it again. They should also check that the 1.5 s auto-dismiss for types 2 and 3 still calls it once.